The dashboard manager bean has gaps in how it guards dashboard changes. Saving or deleting a GLOBAL dashboard is not limited to admins, although company and default dashboards already are. A permission failure during save or delete may not reach the caller as the plain permission-denied error. A failure to set up the environment when the bean is created is only printed, and the bean carries on half-initialised. Non-admins should be refused on global dashboards, callers should always get the permission-denied error, and a failed setup should stop bean creation.

Today the post-construct method calls _setupUtil.setupEnvironment() inside a try. Any exception is printed with System.out and then dropped, so the container treats the bean as ready. Later calls then fail in less obvious ways. I'll rethrow the exception wrapped in an EJBException, which needs a new import. That makes the container reject the instance and keeps the cause. I'm keeping the existing print line rather than moving it to _logger; the rethrow is the real fix.

In both save and delete, validatePermissions runs as the first statement inside the try that also sets up the WebCenter context and calls dashboardMgrDB. The delete path catches SQLException, and the save path has its own catch blocks that I still need to read. Either way, the permission check has nothing to do with database handling. A WebCenterRemoteException thrown by validatePermissions could probably be caught and rewrapped, or turned into a generic error there. I'll move the call to just before the try, after the parameter null checks. This keeps the invalid-parameter errors first and lets PERMISSION_DENIED reach the caller unchanged. For save, the id passed is still the user ID if set, otherwise the company ID.

Inside validatePermissions, only COMPANY and DEFAULT require aco.isAdmin(). USER requires the caller's user ID to match the id. A GLOBAL dashboard matches neither branch, so any authenticated user can probably change or delete it. I'll add GLOBAL to the admin-only condition and update the comment. Other branches may follow the USER check, and I should check that none of them already handled GLOBAL differently.

Tests should cover several cases. A non-admin saving or deleting a GLOBAL dashboard gets PERMISSION_DENIED, and an admin can still do it. A permission failure on save and on delete reaches the caller with the PERMISSION_DENIED tag and not a rewrapped error. The database is not touched when permission is denied. A setup failure during construction surfaces as an EJBException.